Several adapters in app.ui.adapter carry numbered names such as TransactionHistoryAdapter2 and TransactionClickListener2. The names say nothing about which screen they serve, so it is easy to pick the wrong one or keep a stale duplicate. Each should get a name that describes its purpose, for example the one behind the redemption history list. Behaviour must not change.

RedeemHistoryFragment imports TransactionHistoryAdapter2, holds it in a lateinit field, and builds it from redeemHistoryResponse.redemptionList, cast to ArrayList of RedemptionItem, with a RedeemFunction(this) callback. The adapter binds each row's constraintHistory click to a new TransactionClickListener2 carrying the bind-time position. That listener ignores clicks within a second of the last handled one and invokes adapter.listener with the item at that position. The numeric suffix is the only thing telling this apart from TransactionHistoryAdapter3, which serves TopUpActivity. That is the whole problem. The logic is fine.

I am renaming the types only, RedemptionHistoryAdapter and RedemptionHistoryClickListener. I could put a comment or typealias on the old names, but the confusing name would still sit in every import. Renaming both classes at once keeps the listener's field type consistent with its adapter. The same cleanup covers the sibling numbered classes: TransactionHistoryAdapter3, MerchantAdapter2, BankAdapter2 with BankClickListener2, and LanguageAdapter2. Each caller, this fragment included, needs its import and field type updated. The ArrayList cast and the caller-owned list reference are left exactly as they are. No test should need new assertions. A compile plus the existing history-screen checks should confirm that clicks still reach RedeemFunction with the right item.